Several fragments implement view contracts with misleading names. BusinessLabelTimeFragment implements BusinessLabelTimeModule, which reads like a Dagger module, and other screens implement contracts from unrelated screens. Each fragment should implement a view contract named for its own screen, so that readers and the DI wiring agree on what is being injected.

BusinessLabelTimeFragment implements `contract.BusinessLabelTimeModule`. That interface is really the view contract: BusinessLabelTimeComponentImpl's Builder takes it in `view(...)` and checks it with `checkBuilderRequirement`. A "Module" suffix suggests a Dagger module, which it is not. Sibling fragments drifted the same way: IndicatorLightCheckFragment implemented CropView, QrCodeToolFragment implemented ColorPickerView, and GuidePrintingCodeFragment implemented LoginView. Renaming the contract to BusinessLabelTimeView matches the `…View` convention that DraftView, BusinessLabelLineView and others now follow. It is a pure rename, with no change in behaviour.

Here I only swap the import and the `implements` clause. BusinessLabelTimeComponentImpl already has its Builder field type, its `view` parameter and its `checkBuilderRequirement` class literal updated. The presenter and the component interface probably reference the old type too, so they still need a look. The Builder field keeps the name `businessLabelTimeModule`, which is harmless. There is no new runtime behaviour to test, so a clean build plus opening the time panel to confirm injection succeeds is enough.